In the referrer categories tab, when notes change while the tab is hidden and another change, such as verified referrer links, arrives before the tab is shown again, only the notes reload and the other change is lost. The tab then misses the new referrer. Both changes should take effect.

In refreshPending, the branch for cleared link dates reloads the project notes into chartPanel and updates their visibility. It then always sets pendingEvent to null and returns. The pending event is a merge of every change that arrived while the tab was hidden. So when a notes change is merged with a links-verified change, the early return throws away the rest, and the target panel never reloads. I keep the notes reload as it is, but return early only when the pending change type is exactly DatabaseChangeInfo.kLinkDatesCleared. Otherwise control falls through to the usual refresh logic. I am not clearing the bit and re-testing it. An exact equality check matches how the merged event records its change type, probably as a combined value. The Javadoc needs to say this. The ProjectViewsTest scenario should change a note, then verify another referrer's links, both while the tab is hidden. On reshow, the tab must show that referrer.